AccountManagementActivity has two problems. The toolbar's home/up action calls the back dispatcher through an unclear member, `b()`, instead of the normal back-press call. The API-level check for applying top insets relies on the BAKLAVA constant, which may not be available with the SDK we compile against. Back navigation from the toolbar should reliably behave like a system back press, and the API 36 gating should still work.

In `onOptionsItemSelected`, the `android.R.id.home` branch calls `getOnBackPressedDispatcher().b()`. It is unclear what `b()` is supposed to be. The intent is to trigger the dispatcher's back handling, so I'll use `onBackPressedDispatcher.onBackPressed()`, the property-access form. That runs the most recently added enabled callback, or falls back to finishing. The branch still returns `super.onOptionsItemSelected(item)`, and I'm leaving that alone.

In `onCreate`, the insets listener is gated on `Build.VERSION_CODES.BAKLAVA`. Depending on that constant ties the build to a recent compile SDK. Comparing `SDK_INT` against the literal 36 keeps the same threshold without needing the constant. I'll update the comment to name "API 36 (BAKLAVA)" so the number isn't left unexplained. Lower API levels keep the inflated layout unchanged. A test should check two things: pressing up runs a registered OnBackPressedCallback, and on API 36 the root's top margin equals the system bar and cutout inset while staying unchanged below that level.